Burn-after-reading messages sometimes never self-destruct. A message registered just before an expiry sweep can disappear from tracking, because each sweep reloads the saved file over what is in memory, and that file may not include the newest entries yet. Adds, removals, sweeps and the background save can also run on different threads against the same plain map, which risks corrupted state or a crash while saving. Please make expiry sweeps keep every tracked message, whether it was saved earlier or added recently, and make the tracking safe to use from several threads at once.

Right now destroyExpired starts by calling loadFromFile, and the file contents replace burnMessages before the scan. Saving is asynchronous: addMessages queues a SaveBurnMessagesTask on the serial pool, so the file can lag behind memory. If a sweep runs between an add and its save, the new entry is wiped from memory. Its destroy time is then lost, and the next save writes the map without it. Nothing is synchronized either. The save task serializes burnMessages on a pool thread while addMessage, addMessages or removeMessages may be changing the same HashMap, and destroyExpired iterates and removes from it.

The file only needs to be read once, to pick up entries from an earlier session. I'll add a loaded flag. On the first sweep I keep a reference to the current map, call loadFromFile, which probably assigns a new map to the field, then putAll the in-memory entries on top so fresh data wins over stale file data. After that, sweeps work on memory alone. I still need to check what loadFromFile does when the file is missing or unreadable, so that burnMessages can't end up null before putAll. Merging into the old map instead would need a change to loadFromFile's contract, so I'd rather work around how it assigns the field.

For thread safety I'll make addMessage, addMessages, removeMessages and destroyExpired synchronized. SaveBurnMessagesTask will wrap saveObject in synchronized (burnManager), so serialization never runs while the map is being changed. A test should add a message without a prior save, trigger destroyExpired, and check that the message is still tracked and expires on time. It should also check that entries present only in the file are picked up on the first sweep, and that a repeated messageId keeps the in-memory destroy time.